The letter screen has three problems. Opening a letter can crash when no letter list exists yet. Picking the GM contact from the player list leaves the recipient's server/area ID unset or stale, so the letter may go to the wrong place. After the last record on a later page of the conversation list is deleted, that list reloads an empty page instead of stepping back one page.

In createLetter, the first thing the code does is read the selected index from letterList, and only then does it check vectors and page for null. If letterList itself is null, this dereference throws before the guard runs. I'm adding letterList to the null check and reading the index only after the guard passes. When the loop over players finds the GM by matching GmUserId against getOpUserID, it records the selection index but never copies the letter's quhao ID into ToUserQuHaoID. So whatever value was there before stays in place, and the letter can go to the wrong area. I'll set it from getQuhaoId at the same spot where have is set.

The delete handler steps back a page only on page. When DeleteType is Action2009.deleteType1, the deletion probably hits the talkPage list, so the step-back check has to run against talkPage in that case. I'm choosing the Page instance based on the delete type instead of duplicating the block. Tests should check three things: deleting the single record on talk page index 3 reloads index 2; deleting on page index 0 stays at 0; and a GM selection sets the quhao ID.